Sending an event's data from the send screen can lose its result. If the upload finishes just as the user leaves the screen, the success message "Die Veranstaltung wurde erfolgreich übertragen." never appears, so the user cannot tell whether the transfer worked. The message should appear regardless of whether the screen is still open. Separately, removing an event's participants must leave the event itself in place, and this should be checked so it cannot quietly break.

The upload runs as an AsyncTask, and its result is probably reported from the post-execute step through the fragment. If the user presses back after the background work ends but before the result reaches the main thread, the fragment is no longer attached. The toast is then probably skipped by a guard on the activity, or it fails because there is no context. The transfer has still happened on the server, so dropping the message hides a real outcome. I will show the toast through a context that outlives the fragment, most likely the application context, and will not require the fragment to be attached. I still need to check how the send code reaches its context today.

This looks like the opposite of the rule in the PDF and document tests, where nothing may open once the screen is left. The difference is deliberate. Launching a viewer after the user has left would be intrusive. A short toast that reports the upload result is information the user needs, so it should still appear.

For the test, I capture AsyncTasks with ShadowPausedAsyncTask.overrideExecutor. That lets me run the upload by hand, call back() before the result is handled, and then assert the exact latest toast text.

In the same class I also want to pin down that deleting the participants for a VNR through deleteTeilnehmer on a writable database clears them but leaves the Veranstaltung. I will insert a participant for OTHER, delete by that VNR, and assert that loadTeilnehmerByVnr is empty while existsVeranstaltungWithVNR is still true.